The video receiver has several lifecycle problems. Stopping the worker can act on the wrong render thread if the worker is restarted concurrently, and it aborts the thread so that pending messages are dropped. If a renderer is attached before the hardware decoding context exists, video may never reach it. Changing mirror or scaling settings can deadlock, or leave state inconsistent, because the renderer is swapped while a lock is held. Decoded frames that are not rendered on some paths are never returned to the frame pool, so the pool leaks. All of these should be fixed.

In stopWorker the code takes workerLock, checks handler, posts the stop runnable and waits up to 200 ms on the latch. After leaving the lock it calls renderThread.quit(). The field is read outside the lock, so a concurrent start could swap in a new renderThread, and we would kill the new thread instead of the old one. I'll capture renderThread into a local while still holding workerLock and quit that instance. I'll also use quitSafely so that messages already due, such as cleanup posted at the front, still run instead of being discarded.

In the worker's EGL setup, eglBase is created lazily and hardware acceleration is set on nativeVideo. A renderer set before this point probably never gets a native renderer bound. After creating the EGL context I'll check, under rendererLock, whether nativeRenderer is still null while a renderer exists, and if so create the NativeVideoRenderer and call nativeVideo.setRenderer. Doing this on the worker thread keeps it in line with threadGuard.

For the config change, the current code calls setRenderer twice while holding rendererLock. setRenderer probably takes locks or posts to the worker itself, which is a deadlock or reentrancy risk. I'll snapshot renderer, mirror and scalingType under the lock, release it, and then reset. Another thread could change the renderer in between; that only means we reapply slightly stale settings, which is acceptable.

In the render loop, a frame that fails the inner condition is neither rendered nor recycled. I'll recycle it in the else branch. The existing path recycles and then nulls the frame, so I need to check that nothing later recycles the same frame again.

Tests should cover three things: stopping the worker while it restarts, setting a renderer before the decoder starts, and whether framePool's count stays balanced.